Two methods on the GoodsListAdapter.ItemContentClick callback interface, AddToOrder and Detail, start with a capital letter. That breaks Java naming convention and is out of step with the interface's other methods, such as editMaterial and reduceNum. They should follow lowerCamelCase so the interface reads consistently.

Right now ItemContentClick declares AddToOrder and Detail in PascalCase, while every other method on it, such as editMaterial, reduceNum, addNum and deleteCusGoods, uses lowerCamelCase. The adapter calls these two from the btnAddToOrder and btnSeeDetail click listeners. Each screen that builds a GoodsListAdapter supplies an anonymous implementation: here in GoodsSearchActivity, and also in GoodsFragment. Renaming is purely cosmetic. Behaviour stays the same: the search activity still looks up mList.get(position) and forwards to addToCart or GoodsDetailActivity.actionStart.

Because these are interface methods overridden in anonymous classes, the rename has to happen everywhere together. That means the interface declarations, the two call sites in the adapter, and the overrides in this activity and in GoodsFragment. Any other implementers I find by searching need the same rename. Otherwise the @Override annotations fail to compile, which is a useful check. Parameter names stay as they are. A build that compiles cleanly is the real test, and a quick click-through of "add to order" and "see detail" confirms the wiring.